The adapter behind the "actual" item list is hard to read and no longer matches the names the rest of the project is settling on. It picks a view type through an item-type field called `viewType`. It reaches the two-count holder's view as `contentView`, touches a data class's `items` field directly, trims that list through a helper with the unclear name `d0`, and builds the one-count view with trailing constructor arguments whose meaning is unclear. I want it to use the clear, shared names for these members, with the same behaviour: same holders per type, same bindings, and at most five entries.

Today the adapter decides a row's type by casting each entry to `ActualItemHolder` and reading `getType().viewType`. `onCreateViewHolder` compares the incoming int against `ActualItemType.ONE_COUNT_ITEM`, `TWO_COUNT_ITEM` and `FIVE_COUNT_ITEM` through the same field. The bind path for the two-count case takes `vh.contentView`. The five-count case reads `data.items`, and if it has more than 5 entries it replaces it with the result of `CollectionsKt.d0(data.items, 5)`. It then indexes into it. The one-count view is built with the context, `null`, `0`, the string "328:261", and then `6, null`, two arguments whose meaning is unclear.

The need is naming, not logic. Sibling adapters are moving to one vocabulary. `PopularRubricsAdapter` goes from `getValue()` to `getId()`, `ShopRulesFragmentAdapter` goes from `getViewType()` to `getId()`, and `MainScreenAdapter` drops the same kind of trailing `null` arguments from its view constructors. This adapter should follow. The item type's number becomes `id`, the two-count holder exposes `actualItemView`, the five-count data is read and written through `getItemList()` and `setItemList()`, and the trim uses `CollectionsKt.take`, which says what it does. I keep it as a plain rename rather than restructuring the adapter, for example into a map from id to factory. A rename leaves every branch and every bind easy to check against the old behaviour.

The rename only compiles if the other types agree. `ActualItemType` needs an `id` member, `TwoCountActualViewHolder` needs `actualItemView`, and the five-count data class needs `getItemList()` and `setItemList()` in place of the public `items` field. I still need to check each of these. I also need to confirm that `ActualItemView` really has a constructor taking context, attribute set, style and the "328:261" string, because the shorter call depends on it. Any other callers of the old names, and the class comment that mentions `getType().viewType`, need updating too.

Behaviour should stay exactly as it is. The condition stays `size() > 5` and the cut stays at 5, so a list of exactly five is left alone. A list of six or more is shortened to its first five. The shortened list is still written back into the data, as the existing comment says. Whether that write-back is right is a separate question that I am not settling here. The ids are still compared with `==` in the order one, two, five, so they must stay distinct. The `items.get(position)` cast to `ActualItemHolder` in `getItemViewType` is unchanged and still throws on a foreign entry. The cast in `onBindViewHolder` still needs the data class to match the holder, as the class comment warns.

I am not touching the layout params. Every view is still created full width with wrap-content height, and the two- and five-count views are still created from the context alone.

A test should pin down a few things. `getItemViewType` must return each type's `id`. `onCreateViewHolder` must hand back the one-, two- and five-count holders for those ids. Binding a two-count entry must set the first view's title and image from the data. Binding a five-count entry with more than five sub-items must show only the first five and leave the data's list at five. An entry with five or fewer must be left as it is.